The language selection window shows nothing useful. Its content layout holds no list and no toolbar, so users cannot see the available languages or choose one. The window should show a top navigation bar and a scrollable list of languages the user can pick from.

Right now LanguageWindowContentBinding has no views with ids. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The impl maps a lone FrameLayout root with a null sViewsWithIds. The screen code therefore has nothing to hand a list of LanguageItemVM to, and nothing to title. I am reworking the language_window_content layout into a LinearLayout that holds a toolbar with id language_toolbar and a RecyclerView with id language_list. The abstract binding has to expose them as non-null public fields, languageToolbar typed as SbisTopNavigationView and languageList. The constructor takes them, and the impl passes them from the mapped bindings array.

I keep data binding with plain id-based fields rather than expressions or variables. The content is static, and the adapter binds rows directly. For the same reason the row binding, LanguageListItemBinding, gains languageCheck, languageCode and languageName. The class comment now describes what the binding holds. The view code still needs a check that it sets an adapter on languageList. A test should inflate the layout and confirm that both fields are non-null and that the list renders its items.